In this strings class the logout and sign-out labels are swapped: the logout label gives the longer signing-out text, and the sign-out label gives the plain one. Other text classes do the opposite, so screens show the wrong wording here. The two labels should follow the shared convention.

Right now `getLogoutLabel` in `LocalizedStrings` returns the longer signing-out text, which is "Dilni" for language index 0 and carries a trailing ellipsis in most languages. `getSignOutLabel` returns the plain form, "Dil" for index 0. The doc comment on `getLogoutLabel` also sends readers to a `getShortLogoutLabel` for the plain form. The other text classes probably use `getSignOutLabel` for the ellipsis text and `getLogoutLabel` for the plain label, so callers that depend on that convention get the wrong wording from this class. The mix-up is only in the names given to the two switch tables.

I'll rename the two methods rather than move the many per-language cases between bodies. Renaming keeps each table intact and avoids copy mistakes. Both methods still override `LocalizedText`, so the interface stays satisfied and callers need no change. I'll rewrite the stale comment so it says `getLogoutLabel` holds the plain label. It's still worth checking that no other implementation has the same swap. A test should pin index 0: `getLogoutLabel` returns "Dil" and `getSignOutLabel` returns "Dilni".